The loading dialog sometimes never appears again. Once it has been closed some other way, such as being cancelled, or once it belongs to a different activity, later calls to show it do nothing. A call to show should always leave a visible loading dialog on the calling activity.

Right now `show` only builds a new dialog when the static `dialog` field is null. `dismiss` clears that field only when the dialog is still showing. So if the dialog closes any other way, for example the user cancels it when `cancelable` is true, the field keeps pointing at a dead dialog. After that, `dialog == null` is never true again and no new dialog gets built. The same happens when the dialog was created for an earlier activity: the field is non-null, so nothing new is made for the current one.

I'll treat the cached dialog as reusable only if it exists, is showing, and its `getOwnerActivity()` is the calling context. In every other case I call `dismiss()` first and build a fresh one. Calling it inside `synchronized (lock)` is fine because the lock is re-entrant. `dismiss` should clear the field unconditionally, so a hidden dialog never lingers. A test should check that `show` produces a visible dialog containing the `progress_type` view and that `dismiss` hides it. Ideally it should also check that `show` works again after an outside cancel and when called from a second activity.